The sharing-status attribute on a conference endpoint comes as "1" while sharing and "0" otherwise, not as "true"/"false". Right now it is read with the usual boolean parsing, so sharing never registers. It has to read the numeric form so screen sharing is reported correctly.

In Endpoint, sharingStatus is a boolean mapped to the "sharing-status" attribute with XStreamAsAttribute and XStreamAlias. It has no converter of its own, so XStream uses its default boolean handling, which expects "true" or "false" text. The feed sends "1" for sharing, so that value never comes through as true. Changing the field to a String or int would push the decoding onto every caller. Instead I'll keep the boolean and put an XStreamConverter on the field using BooleanConverter with strings "1" and "0". I'm also passing booleans = {false} so it ignores case rather than matching case exactly, though with digits the case setting hardly matters.

A missing attribute should still leave the field false, which is what the docs already say. The other boolean fields keep their true/false parsing. So the class Javadoc gets a short "unless noted otherwise", and the field's Javadoc now describes the numeric form. Tests should check that "1" gives true, "0" gives false, and a missing attribute stays false. It is also worth checking how a value like "true" on this attribute is handled.